In the rental option status binding, setting flag two actually changes flag three, and setting flag three changes flag two. Each setter marks the other flag dirty too. Each setter should update only its own flag so the view reflects the value that was set.

In RentalOptionBindingImpl, setFlagTwo assigns its argument to the flagThree field and ORs 4L into dirtyFlags. setFlagThree does the mirror image: it writes flagTwo and sets bit 2L. The notifyPropertyChanged ids, 41 for flag two and 61 for flag three, already match the setter names. So observers hear about the right property, but the stored value and the dirty bit belong to the other one. On rebind, the value passed as flag two shows up where flag three is bound, and the reverse.

I'll make each setter write its own field and set its own bit: flagTwo with 2L, flagThree with 4L. That pairing follows from the swapped assignments. It should still be confirmed against executeBindings, which is where the bits are read. A test should set flag two and flag three to different values, rebind, and check that each bound view shows its own value. Setting just one flag should leave the other's view unchanged.